The invite test checks that the invite code is recorded and the inviter's invite count goes up. It never checks that both people actually receive their reward points, so a broken reward would go unnoticed. The test should confirm the points each side gets and that the invite-entry screen closes on success.

Right now the test enters the user's own code and expects "不能自己邀请自己!". It then enters "1" and expects "获取积分成功!", and asserts that invitedBy and invites are updated on the stub server. After that it waits for the original screen to show "你已经成功邀请1位家人" and takes a screenshot. That last step covers a separate display, not the reward, and it leaves the score untouched. I want the server-side scores to be the thing under test. I read user 2's and user 1's scores before the successful entry, because earlier steps or other tests may already have changed them. Then I assert that the invitee gains 20 and the inviter gains 50.

I also assert that the entry screen is finishing once it succeeds. I drop the wait on the family-count text and the second screenshot. The screenshot may be worth keeping elsewhere, but this test should stay focused on the reward. This also needs the assertTrue import. I use optInt for the before values so that a missing score counts as zero. I use getInt for the after values, since by then the score must exist.